The Dashboard activity does not build against the real AndroidX and Material libraries. It extends a class named `p`, uses types `N` and `j`, and calls methods like `f().a()` and `bottomNavigationView.a(...)`. None of these names exist in the public APIs. The navigation listener also reaches the fragment loader through an `access$400` call. Dashboard should use the standard public AppCompat, fragment and bottom-navigation APIs, so it compiles and swaps fragments the same way as before.

Right now Dashboard extends `p` and declares its listener field as `com.google.android.material.bottomnavigation.l`. Its `loadFragment(j)` takes a transaction of type `N` from `f().a()` and chains single-letter `a(...)` calls. `onCreate` repeats the same pattern to show `EventsFragment2` at startup. I can't tell what these short names mean, but none of them is part of the public appcompat, fragment or Material API, so the file does not compile. The bottom-navigation wiring is also only reachable through `bottomNavigationView.a(navigationListener)`.

I'm mapping each call to the real API that matches its shape:
- `AppCompatActivity` as the base class.
- `getSupportFragmentManager().beginTransaction()` for the transaction.
- Then `replace` into `R.id.frame_container`, `addToBackStack(null)` and `commit`.
- `BottomNavigationView.OnNavigationItemSelectedListener` for the field, registered with `setOnNavigationItemSelectedListener`.

Taken in order, these are the standard sequence, so behaviour should stay the same, including every switch adding a back-stack entry. The extra `(String)` cast on null is harmless, so I'm keeping it.

`loadFragment` stays package-private, so `DashboardNavigationListener` can call `dashboard.loadFragment(fragment)` directly instead of through `access$400`. That listener has to change alongside. Other files that use odd names or raw array casts, such as the `FirebaseInstanceId` token call and the `AsyncTask` array casts, need the same treatment, probably elsewhere too. The empty catch in `onCreate` stays as it is. A test should check two things: launching Dashboard shows `EventsFragment2` in the frame container, and picking each bottom-nav item loads its fragment and adds a back-stack entry.